The feed tests fail intermittently depending on when they run. The square paging test can break when its quotes happen to straddle a second boundary, and the reminder tests build a fake time zone whose offset can be almost a full day from UTC. Both tests should pass reliably at any time of day and any millisecond, so they can be trusted in CI.

The square test adds eleven public quotes and sleeps 1100 ms only after the first one. That puts the oldest quote in an earlier second, but the other ten are added at whatever moment the clock is at. If they cross a second boundary, the seconds-based page cursor, which starts a second before the oldest card shown, can split them differently than the expected newest-first list assumes. The newest quote is also probably not reliably separated from the others. Rather than sleep a fixed amount, I want to wait until just past the next whole second before the second quote and again before the newest one. That gives three known seconds: the oldest alone, the next nine together, and the newest alone. The nine are added back to back, so they should fit in one second.

In reminds(), the offset is the target hour minus the current UTC hour, which can be anywhere from -23 to +23 hours. I'll wrap it into -12 to +11 so the zone offset stays realistic while still putting the local clock at the requested hour. The DataLog key is formatted after the default zone is set, so it still matches "today" in that zone.